The specials thumbnail screen doesn't fit with the rest of the app. It uses the listener classes from the shared UI listeners package without importing them. It reads the grid preference and configures the recycler view through helpers with unclear names, where other screens now use the shared logging/formatting utility. Its scroll callback probably checks and sets the wrong `loading` flag, so the activity's guard against queuing a second page fetch may not work. I want the screen to build cleanly, use the same shared helpers as its sibling activities, and reliably stop duplicate page loads.

Today `SpecialsActivity` wires up its grid in `onCreate`. It reads a column count from the preferences with a default of 3 under the key "Grid" and adds a column in landscape. It attaches a `ThumbAdapter`, sets an item click listener and a back-press listener on the hamburger card, and adds an anonymous `EndlessScrollListener`. When that listener's `onLoadMore` fires, it checks `loading`, sets it, shows `progressBar`, logs, and posts a `SpecialsRefreshRunnable` 800 ms later. The preference read and recycler setup go through `d.b.b.a.a.m` and `d.b.b.a.a.A`, whose purpose is unclear from their names. The listener classes it uses are not imported, though they live in `app.ui.listeners`.

The most important fix is the `loading` reference inside `onLoadMore`. The activity declares its own `loading` flag, and the bare name inside the anonymous subclass probably resolves to a field of `EndlessScrollListener` rather than to the activity's. If so, the guard tracks the wrong state, and whatever resets the activity's flag after a page arrives never affects it. I will qualify both the read and the write as `SpecialsActivity.this.loading` so there is no ambiguity about which flag blocks a second fetch. I'm also giving the scroll listener a named base, a small abstract static `Refresher` nested in the activity that only forwards the layout manager to `EndlessScrollListener`. That gives `SpecialsRefreshRunnable`, which receives the listener as `this`, a named type to refer to. I prefer it to keeping a bare anonymous `EndlessScrollListener`, because it keeps the runnable's dependency local to this screen.

For the helpers, I'm switching to `LogFormatter.getInt(3, preferences, "Grid")` and `LogFormatter.setupRecyclerView(recyclerView)`. The curated collections screen already calls `LogFormatter.getInt` and `LogFormatter.setupRecyclerView` in the same way, so this screen will follow the same pattern. I'm also adding imports for `OrderByMenuClickListener`, `SpecialsBackPressListener`, `SpecialsItemClickListener`, `SpecialsListObserver` and `SpecialsRefreshRunnable`.

I'm renaming `mainProgressBar` to `loadingView` and `filterImage` to `anchorView`. The names now describe roles: the full-screen loading indicator, and the view the order-by menu anchors to. These are public fields, so the listener classes that touch them, probably `SpecialsListObserver` and `OrderByMenuClickListener`, need the same renames. I still need to check them and any other users of these fields. The view ids `mainProgressBarId` and `filterImageId` stay as they are, so the layouts don't change. Wallhaven is getting similar field renames in parallel, so the naming stays consistent across screens.

A test should check three things. The first `onLoadMore` sets the activity's `loading` to true, shows `progressBar`, and schedules one refresh. A second call while the activity's flag is still true posts nothing. With no stored value, the grid column count falls back to 3 before the landscape adjustment.